The reflection code in FixSpeedViewPager that swaps in a custom scroller keeps the looked-up field in a local named `scaller`, which reads like a typo and hides that it holds the `mScroller` field. Rename it to something clear so the scroll-speed override is easier to read and maintain.

When `mScroller` is still null, the current code looks up the private `mScroller` field on `androidx.viewpager.widget.ViewPager` through `Class.forName(...).getDeclaredField`. It then builds a `FixedSpeedScroller` with a `LinearOutSlowInInterpolator`, sets its duration from `speedMills`, makes the field accessible and assigns the new scroller to `this`. If the scroller already exists, it only updates the duration. Nothing is broken here. The problem is that the local `Field` is named `scaller`, which is unclear. Since the whole trick depends on reflecting a private field by name, the variable that holds it should say what it is.

I'll rename it to `scrollerField`. That says it is the reflective handle and keeps it apart from the `mScroller` member that holds the `FixedSpeedScroller` instance. I considered plain `scroller`, but it sits too close to `mScroller` and would blur the same distinction. The variable is local, so only its three uses in this block need to change, and behaviour stays the same, including the existing comment that a failed lookup is only logged. No new test is needed beyond confirming the pager still picks up the custom duration.